The diagnostics DSLR camera scan sorts each attached USB device into a brand and a USB mode, but it does this through an unclear two-value helper type (read via fields named `a` and `b`) that nothing else in the diagnostics code uses. The check is now being run from the view model's "run all checks" flow, so it has to build and read cleanly alongside that code. Please make this part of the scan rely on a standard, well-known pair type. The brands, mode labels and skipping rules must stay exactly as they are today.

Today the scan walks the connected USB devices and picks a brand and mode from the vendor id. 1193 gives Canon/PTP, 1200 gives Nikon/PTP and 1356 gives Sony/PTP. For 1242 (Panasonic) the mode depends on the product id: 9074 gives "PictBridge — WRONG MODE", 9076 gives "PTP — WRONG MODE", 9090 gives "PC(Tether)", and any other id gives "PID 0x" plus four hex digits. Any other vendor counts only if one of its interfaces is class 6, subclass 1, which gives "Generic PTP"/"Class 6/1". Otherwise the pair stays null and the loop continues. Brand and mode are then read out of the pair as `pair.a` and `pair.b` with String casts. The holder is `fh7`, a type whose purpose is unclear from its name and fields. That is the only thing tying this block to it.

I'll use `kotlin.Pair` and read the values with `getFirst()` and `getSecond()`. The file already depends on the Kotlin runtime (Function1, Unit, SuspendLambda), so this adds no dependency. The new `DslrEntry` might look like the natural target, but it holds four fields: brand, product id, product name and mode. The product id and name are only worked out after brand and mode are known. So a short-lived pair for just these two values fits here, and the entry can be built from it further down. I'll keep the raw `Pair` with the String casts, since the casts already match what the constructors store.

The branching, the null-and-continue path for non-camera devices, and the hex formatting all stay as they are. The mode strings matter downstream. The view-model formatter probably tests `contains("WRONG MODE")` and `== "PC(Tether)"`, and the short formatter prints brand plus mode, so the literals must not drift. The runner is reached from `runDeviceCheck`, which maps "dslr_camera" to index 9. That mapping needs a look to confirm it still lands on this branch.

A test should pin down the vendor-to-brand mapping and the three known Panasonic product ids. It should check that an unknown Panasonic id such as 1234 becomes "PID 0x04D2". It should cover an unknown vendor with a class 6/1 interface, which should come out as Generic PTP, and one without such an interface, which should be skipped.